When another player's armor slot in the inventory view is cleared, for example by taking the piece out, the empty stack fails the wearability check. So the slot is never emptied and the item stays on the owner. Clearing an armor slot should empty it, as it does for any other slot.

In setItem on OtherPlayerInventory, indices 0 through 3 are the armor slots. Each one first checks `stack.canEquip` for its slot. If that fails, it calls `m_36176_` on the owner to drop the stack and returns before anything is placed. An empty stack can never pass `canEquip` for any armor slot. So when the container writes an empty stack to clear an armor slot, the code "drops" nothing and returns early. The old armor stays where it was, and taking armor off through this view probably leaves the player with a duplicate.

I'll guard each of the four checks with `!stack.m_41619_()`, so an empty stack falls through to the normal placement path and clears the slot. The drop-if-unwearable behaviour stays the same for real items. I'm not special-casing removal elsewhere, because the placement path already handles writing a stack into the armor list. A test should set index 3 to ItemStack.f_41583_ after boots are placed there, and assert that the owner's armor slot is now empty and nothing extra was dropped.